The response callback parameters in SettingActivity have misleading names. The first is called "key" but holds the request type, and the second is called "cachedValue" even though it carries the response body. Readers can't trust the names, and the override doesn't line up with the base class or other activities. I want consistent, accurate names.

Right now SettingActivity's onResponse takes (key, cachedValue, newValue). The first argument is a RequestType that is compared against CURRENT_LOCATION_IP. The second is the IP location text that gets checked for "country_code" and parsed with Gson into a LocationNetwork. The names suggest a cache lookup, which is probably not what this is.

AppBaseActivity's onResponse is being renamed to (source, value, key), and SearchLocationActivity uses (source, response, key). I'll match the base class here: source, value, key. This is only a rename, and the arguments still go to super in the same order. The branch on CURRENT_LOCATION_IP, the "country_code" guard, and the rule that only a match turns Fahrenheit on all stay exactly as they are. I'm not reordering any arguments, because the callers in the request layer pass them by position. A test should check that an IP response with a Fahrenheit country code still turns Fahrenheit on, and that other request types leave the setting untouched.